When the real-time traffic screen is recreated, for example after the device rotates, an open CCTV camera dialog does not come back as it was. Only its title survives. The node lists, the node the user opened it on, the tab and the travel direction all come from the constructor and are lost. The dialog should reappear on the same camera the user was watching, showing the same camera info text, without the user reopening it. Otherwise turning the phone interrupts the live camera view and forces the user to find the camera again.

Right now `CCTVDialog` takes `currentNode`, the three node lists, `enterNodeIndex`, `currentTab` and `cctvDirection` as required constructor parameters. Its `onSaveInstanceState` writes only `TITLE`, and `restoreData` reads only that back. When the fragment manager recreates the dialog, it instantiates it reflectively. With required parameters, Kotlin does not generate a no-argument constructor, so recreation probably fails outright. Even if it succeeded, the state that picks the camera would be gone.

My plan has two parts. First, I give every constructor parameter a default: an empty `CCTVData("")`, empty `ArrayList`s, zeros and an empty string. Then, because all parameters have defaults, a no-argument constructor exists. I also turn the restored fields into `var`s. Second, I save the id, name and count lists with `putStringArrayList`, and save `enterNodeIndex`, `currentTab` and `cctvDirection`. `restoreData` reads them back. I could move everything into fragment arguments instead, but that would mean changing every caller. Extending the existing saved-state path keeps the callers as they are and matches how the title is already handled.

Some edge cases. `getStringArrayList` can return null, so I fall back to the current field. `getString(DIRECTION, cctvDirection)` keeps the default when the key is missing. `getInt` gives 0 if the key is absent, which matches the constructor default. I do not save `currentNode` itself, so after recreation it starts as `CCTVData("")`. I still need to check how the dialog rebuilds the node it shows. Probably it derives it from the id list and `enterNodeIndex`. If it doesn't, the dialog would come back on an empty node. `outsideCancelable` and `closeCallback` still come only from the constructor. After recreation, the callback is therefore the default no-op, and I should check whether the activity depends on it.

The test should build `RealTimeTrafficActivity` with a signed-in member and wait until the highway node list has rows. It then taps the south-bound CCTV button on the first row and records the `tv_cctv_info` text once it contains "南下". Next it calls `recreate()` on the activity. Finally it asserts that a single `CCTVDialog` is present again, showing the same info text.